Scene placement records can't mark an actor as hidden: every actor built from a record starts out visible. Level data needs a flags bit (value 4) that makes an actor start invisible, so designers can place actors that are revealed later without a separate mechanism.

Right now the Actor constructor reads the placement record at GameData.segmentIndex[linkIndex] and sets flagsA to 0x80000 and flagsB to 8 unconditionally. The flags field at rec[at + 3] is consulted only for bit 1, which sets facing via setDir. The class doc describes bit 2 as "not placed at the start", and I'm assuming that is handled elsewhere. Since flagsB always gets 8, there is no way for a record to make an actor start hidden. I'm assuming 8 in flagsB is the visibility bit, which is worth confirming against the drawing code.

The fix is to leave flagsB at 0 when bit 4 is set in the record, and keep it at 8 otherwise. Everything else in construction stays the same: position, target, and direction. I'm updating the header comment to document bit 4 as "hidden". I'm not putting this in initBase or in a subclass, because the record is only read here. Records that combine bits, such as 5 or 6, should still work, because each bit is tested on its own. A test should build actors with flags 0, 4, and 5 and check flagsB and the direction.